The prayer alert screen, like the other screens built on BaseScreen, calls UI toolkit methods and classes under names the toolkit does not provide. Screen width checks, background image loading, header fonts, line borders and the azan sound dropdown all use the wrong names, so the screen does not build. The intent has drifted in places too. The toolbar's dark blue 0x0d324a is set as a border colour where a background colour is meant. The azan picker is not preselected with the saved sound. These screens should compile and look and behave as their comments describe.

Right now the alert screen picks its background with getScreenWidth and loads it with Bitmap.loadImage. It builds its two header labels with FontFactory.getFont(64, 1, 0). The azan dropdown is fed from a ChoiceForm, whose setUseSpinner receives the saved index. An ItemLayout's addItem supplies the cell component that gets recoloured, and the borders come from Border.createBorder. None of these match the toolkit's actual API. They should be getWidth, Bitmap.load, FontFactory.createSystemFont, ItemList with setSelectedIndex, a Renderer's getCellComponent, and BorderFactory.createLineBorder.

Most of this is a straight rename, but two spots change behaviour, so I want to read them for meaning. First, setUseSpinner(Constants.azanSoundIndex) passes an index to something that sounds like a mode toggle. The comment claims the picker "starts from" the saved index, so setSelectedIndex is what matches it, and I'll update the comment to name getSelectedIndex as the value the listener saves. Second, the toolbar style calls setBorderColor(0x0d324a) right before it becomes the selected style. A solid bar colour is clearly the intent, so this becomes setBgColor. The border styling on the picker stays a one-pixel line border, now built with createLineBorder(1).

I considered adding thin wrappers in BaseScreen, such as a getScreenWidth that delegates, so the screens could stay untouched. I'm not doing that. The wrong names run through the toolkit types themselves (ChoiceForm, ItemLayout, Border), not just one helper. A wrapper also cannot fix setBorderColor versus setBgColor, because that is a change of meaning, not of spelling. Writing each screen against the real API directly is clearer and leaves nothing stale behind.

The same mistakes appear in sibling files, and they have to move with this one or the build still fails. PrivacyPolicyScreen and PrayerAdjustScreen repeat the width checks, image loading, fonts and toolbar colour, and PrayerTimesScreen2 repeats the width checks, image loading and toolbar colour. PrivacyPolicyScreen also places its title in "North" and its text in "Center", so its layout must be a BorderLayout rather than Background. PrayerTimesScreen2 also talks to PrayerCalculator under wrong names; the real ones are setTimeFormat, setCalcMethod, setAsrJuristic, tune and getPrayerTimes. AzanSoundPicker overrides createPopup and createPopupList, so their signatures must become Form and ItemList to keep overriding ComboBox. Its focus highlight needs a background transparency of 150 and a background colour of 0x8aa9bf, not a background colour of 150 and a border colour. PrayerAlertListener probably reads the picker's choice and still needs a look, to confirm it uses getSelectedIndex in the same way.

On edge cases, the width logic stays as it is. An exact 360 picks "b", an exact 640 picks "l", and anything else gets "s". The toolbar is 40 high only at exactly 320 wide and 50 otherwise. Switching to getWidth assumes the form's width equals the screen width when the constructor runs, which seems right for a full-screen form, but I'll check it on a real device. A failed image load still leaves the background null through the existing IOException catch. The azan index must fall within Constants.azanNames, or the initial selection will be out of range.

A test should pin down a few things. PrayerAlertScreen must construct without error. The picker's selected index must equal Constants.azanSoundIndex, and the toolbar's selected style must carry 0x0d324a as its background colour. The background file should be checked for widths 360, 640 and some other value. Both header labels should use the 64, 1, 0 system font. The popup list from AzanSoundPicker should show white text and the translucent 0x8aa9bf focus highlight.